The gallery pager fragment is out of step with the code it depends on. The gallery templates now expose their comment icon, share, like and comment strings through getter methods instead of properties. The pager's layout manager now takes its scroll switch as a property. The pager's image view goes by a different id. As a result, the fragment no longer builds, and the shared-element lookup would not find the image. Please bring the fragment back in line, with no change in behaviour: same icons, strings and plural counts, paging off while zoomed, and working transitions.

Today the fragment reads `menuController.galleryTemplate.commentDrawable`, `shareString`, `likeString` and `commentsString` as properties. In `BlueberryGalleryTemplate` and probably its siblings, these are now overridden as functions: `getCommentDrawable()`, `getShareString()`, `getLikeString()`, `getCommentsString()`. So each call site has to become a method call. The nullable handling stays as it is. Share still goes through `resources.getString` only when the value is non-null. Likes and comments still go through `getQuantityString`, with the count used both as the quantity and as the format argument, because LIKE and COMMENT are plural resources. I am not changing the types or the fallbacks. Only the access form changes.

The zoom callback passed to `GalleryPagerAdapter` calls `layoutManager.setScrollEnabled(!isScale)`. The layout manager now exposes `isScrollEnabled` as a property, so I assign it directly. The inversion stays the same: a zoomed page disables horizontal scrolling. `getSharedElement` looks up `R.id.image` on the view at `lastVisiblePosition`. The zoomable image id is now `touchImage`, which the new `FullscreenImageActivity` also uses. The pager item layout probably uses the same id now, and I still need to confirm that in the layout file. If the old id stayed, the `!!` would throw every time a transition needs the shared element. The method still ignores its `position` argument and reads `lastVisiblePosition`, and I am leaving that alone here.

Other call sites of these template members also need the new form. `GalleryPhotoAdapter` already uses `getFileLayoutId()`. Anything that reads `galleryItemRes` or `fileLayoutId`, or calls `setScrollEnabled`, needs a look too. A test should check three things for a template with known resources. The share text and the comment icon resolve correctly. The like and comment counters produce the right plural forms, for example for 1 and for 5. Toggling zoom flips the layout manager's scroll flag. A UI check should also confirm that the shared element is found on the visible page.